The SALIDA flow of the fingerprint clock needs firmer guarantees about the work records it writes. When a worker clocks out with no open record and accepts the prompt, the new exit-only record should be stored closed, with zero minutes, and with the worker's master and modifying user filled in. A later SALIDA that day must not treat it as open. Records opened by ENTRADA should also carry the modifying user. When an open record from yesterday is closed after midnight, earlier finished blocks from that day must be kept and counted in its totals.

The tests in EntradaSalidaTest cover the main cases, but they leave out details that matter for the data. The open-record check after ENTRADA reads the id, the open flag, the daily total and the hour rows. It does not read `id_usuario_modifica`, so a record with no modifying user would still pass. I want that field to equal `EMPRESA`, which is probably the id of the company's master user in the fixture. That field is an easy one for the insert to miss.

The midnight case currently starts from an open record for yesterday that holds only the 22:40 entry, with 0 minutes. With that setup, code that rebuilt the day's hours from scratch on close would look the same as code that only appended to them. I'll give the record an earlier closed block from 08:00 to 12:00 worth 240 minutes, built on the same `dia` calendar as the 22:40 time. After SALIDA there should be three hour rows: the 08:00–12:00 block, 22:40–00:00, and today's row starting at 00:00. The expected total becomes 240 plus 80 plus today's minutes, and the other figures still come from the existing totals helper. This probably means the `parte` helper has to take a list of entry and exit pairs instead of a single pair, so I need to check its other callers.

The case I care about most is SALIDA with no open record. The test already checks that a single row is written with an empty entry and the current time as exit, allowing either side of a minute boundary. It says nothing about the record's state. If that record stayed open, the next SALIDA would find it and treat it as an open record with an entry. It has no entry, so any minutes computed from it would be wrong. So the test should require that the record is closed, has 0 minutes, and has both `id_master` and `id_usuario_modifica` set to `EMPRESA`. The test name should say it is closed and belongs to the worker's master. I need to confirm in the production insert where the master id comes from, most likely the logged-in company user.

To pin down the follow-on behaviour, the same test identifies worker 7 again and presses SALIDA a second time. It should again report "No existe un parte abierto con hora de entrada", and afterwards there should be two records, both closed with 0 minutes. I have to check which answer the message helper gives to the second prompt, so that the count of two matches the intended flow. I also want to make sure the first record is not reused or reopened.

For the production side, the code that inserts the exit-only record needs to set the closed flag, zero minutes, the master and the modifying user. The ENTRADA insert needs to set the modifying user too. The midnight split needs to keep the existing hour rows and add their minutes to the total. Other tests in the suite that build records with the helper will need their calls adjusted if its signature changes.